When loading more questions by pulling up on the list fails, the page counter still advances, so the next pull-up skips a page and those items never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh increments page and then calls getProList with type 1. The comment there even says the number is raised on failure too. In the result callback, both refresh indicators are completed, and then the success path checks result.rsp. Nothing ever undoes the increment when the request fails or returns null. I could move the increment into the success branch, but the request is built from the already-raised value, so I'd have to pass page + 1 and keep the two in step. Instead I keep the eager increment and, in the callback, decrement AskFragment.this.page when type is 1 and the result is null or rsp is not "succ". Type 0, the pull-down refresh, probably resets page on its own and should not be touched. The old comment needs rewording.

The rollback must run before the result != null branch, because a null result never enters it. A test should fail one pull-up, then retry, and check that the same page number is requested both times. It should also check that a successful pull-up still advances the page.